When `addDocumentation(documentation, index)` on `BusinessTransactionActivity` is given an entry that is already in the list and an index that is out of range, it throws but leaves the list with that entry missing. A rejected call should leave the documentation list exactly as it was.

Right now `addDocumentation` removes an existing entry first and only then checks `index` against `documentations.size()`. So when the index is out of range, the `IllegalArgumentException` comes after the removal, and the documentation silently disappears. The Javadoc even states that the removal is not undone. I want the check to come before any change to the list. I'll work out the effective size up front: `size() - 1` if the entry is already present, otherwise `size()`. I validate `index` against that value, and only then remove and insert. That keeps the accepted range the same as today, 0 to size inclusive of the shortened list. The alternative would be to catch the failure and re-insert the entry at its old position. That is clumsier, because it means tracking the old position first. Calling `remove` without the `contains` guard is fine, since it does nothing when the entry is absent. The exception message should report the effective size. I'll also fix the Javadoc.

Tests should cover these cases:
- Moving an existing entry to a valid index, including the last position.
- Appending a new entry at index equal to size.
- Index 0 on an empty list.
- Rejection of size+1 and -1, confirming the list is unchanged afterwards, especially when the entry was already present.

Sibling `add...(x, index)` methods elsewhere probably share this pattern and need a look.